The clip set returned by compositions exposes its first element through differently named accessors: itemIterator here, unmodifiableIterator in the frame processor. Callers that only need the first clip should all read it the same way, through the standard iterator, so the clip set behaves like an ordinary collection.

In TextureFramePlayer the code takes the single segment of a composition in two places. One is when a new composition is accepted, where it checks that the segment is a TextureFrameVideoSegment. The other is when it reads the top-level effects. Both reach the segment through getClipSet().itemIterator().next(). MediaEngineFrameProcessor does the same job with unmodifiableIterator(). I want every caller on the plain iterator() so that the clip set reads like any other collection. Other files change alongside this one, and whether the old accessors are dropped or kept there still needs a look.

The behaviour here should not change. Both call sites already guard against an empty set: the first with isEmpty, the second by using the empty list in its other branch. So next() still cannot throw. A test should pin down that a single-segment composition still yields its segment's effects and that a segment of any other type is still rejected.